The listener that moves the floating action button after it hides is hard to follow. Its base type, callbacks and the bar methods it calls have short, unclear names, and its field is called an "offset" when it really holds the FAB alignment mode. Readers and tests cannot tell what it does without tracing other classes. The wanted outcome is that it reads as what it is, a visibility listener, with its behaviour unchanged.

Today FabTranslationListener extends FloatingActionButton.a_2 and overrides a(FloatingActionButton). That method asks the bar for a translation through s(i), sets it as the button's translationX, then calls k(listener, true) on the button. The inner listener's b() copies BottomAppBar.d0 into an unused local and touches the bar. From the flow, a is the "hidden" callback, k is show, b is "shown", and s returns the FAB's X translation for a given alignment mode. The field name translationOffset and the class comment are misleading, because the value is a mode, not a pixel offset. I will name everything for what it is: OnVisibilityChangedListener, onHidden, show, onShown, getFabTranslationX, and a fabAlignmentMode field and parameter. I will drop the dead read of d0, since nothing uses it.

This only works if the button and bar classes expose those names too, so they have to be renamed in the same pass. The same applies to the sibling listeners, such as the bar's r that TranslationAnimatorListener calls becoming getActionMenuViewTranslationX and the bar's U field becoming modeAnimator, along with the test that calls these methods. I am keeping the behaviour fixed, including passing true to show. The test should still call onHidden with mode 1 on an invisible button. It should check that the translation is 160 and that the button ends up VISIBLE, which confirms the rename did not change the result.